Several Robolectric tests for Compose screens each carry their own copy of the same plumbing: a private recursive walk over semantics nodes, reading text out of a node's config, digging the semantics owner out of a ComposeView's first child, finding the clickable node that contains some matching child, and invoking its click action. The copies are slightly different and add noise to every test. I want one shared set of helpers that these tests use, so that the tests read as plain intent and new Compose tests don't have to copy the plumbing again.

In TopBarTest today, the test defines a private SemanticsNode.all() that walks depth first. It casts the title bar ComposeView's first child to ViewRootForTest to get the unmerged root semantics node, and flattens SemanticsProperties.Text into strings. Then it picks the first node that has an OnClick action and holds a node whose content description contains "Back", and calls that action. The logging page, the plotter invitation and the migration notice tests follow the same pattern with small variations. Some use safe casts and orEmpty because the view may not have composed yet. Some match text case-insensitively.

I'm putting these into internal top-level functions in a shared test-helper file in the it.brinotor package: all, texts, composeNodes, clickableHolding and click. I'm not using a base test class, because these tests already differ in runner setup and @After hooks, and extension functions keep the call sites short. composeNodes has to be the tolerant version. It takes a nullable View, searches the tree for the first ComposeView, and returns an empty list before anything has composed. That way the polling loops in the invitation and migration tests keep working. Searching the view tree also covers fragments whose root view is a ComposeView and bars nested deeper. clickableHolding returns null rather than throwing, so a caller can poll. The callers that expect a hit use !! and still fail loudly.

Each test drops its private copies and the Compose imports it no longer needs, and imports the helpers. In TopBarTest, texts now comes from the helper. The assertions themselves stay the same. The back click must still return to SettingsMenuFragment, and the unit settings title must still appear among the bar's texts.